The comment above the attachment scale cap in FamilyListenSelectOptions refers to "b()" and "a()". Those names mean nothing to someone reading the code. The comment should describe the worked example in terms of the texture region's width and height, so the scaling rule is clear to maintainers.

The code picks a TextureRegion from the answer option's atlas. It computes spineScale as the square root of 123 squared divided by the sum of the squared region width and height. In other words, it is 123 over the region's diagonal, and it is clamped so it never exceeds 1. The comment explains this with examples, but it names the inputs "b()=60" and "a()=80". Those are unclear names that match nothing nearby. The code actually uses part.getRegionWidth() and part.getRegionHeight().

I only change the comment wording to "region width 60 and height 80", in that order. This matches the formula: a 60×80 region has diagonal 100, which gives 1.23 and is clamped to 1. The second example, 120 and 160, gives 123/200, about 0.62, and stays valid. I leave the formula and the clamp alone, so behaviour does not change and no test is affected.